Players can't use `:facepalm`. The texts for it (usage, self-target and permission errors) are already registered, but the command never answers. It should shame a named user out of the room. Targeting yourself, an unknown user, or someone of the same or higher rank should give a whispered error.

LoadPlayerCommands registers each plugin command with CommandHandler inside one try block. Each command takes its trigger keys from a texts entry split on ";". Facepalm has texts for its messages but no registration, so the command is dead. I'll register it next to SnowBallCommand using the same pattern, with the name "cmd_facepalm". One thing to note: the neighbours read their keys from "hxm.cmd_*.keys", but I'm reading "hxmada.cmd_facepalm.keys". I need to confirm that key is actually registered in LoadTexts. If it isn't, getValue could fail, and the shared catch would swallow the error and skip the command.

The command also needs a message for refusing targets of the same or higher rank, which goes into LoadTexts. The command-key test should add "facepalm". A dedicated test should pin down four things. The target is walked to the door tile and stays in the room. A target already on the door is kicked out. Alice shouts the shaming message. Each error case whispers exactly its text and leaves alice not moving.